Linkify targets built on the client carry a name, subtitle, object type, URL and profile image, but no ID. That holds whether they are built from a profile, a node, a page, a place or an actor. The JSON serializer writes the subtitle under the "id" key, and the deserializer reads "id" back into the subtitle. So the real entity ID is lost, and a stored target's subtitle comes back holding whatever was written as its ID. Linkify targets should carry the source entity's real ID, and it should survive flattening and a JSON round trip without touching the subtitle.

Right now the private `build` helper in LinkifyTargetBuilder takes a subtitle, name, object type, URL and optional image URL. It feeds them into the model builder. The image model is created only when the image URL is non-null, so `getTimelineProfileImage()` is null exactly when no image was given. All five conversion paths call `build` with those five values. Each source object offers `getId()`, since the profile, node, page, place and actor are each asked for it. Yet the ID is dropped on every path. The JSON layer hides the gap: the serializer writes `getSubtitle()` under "id", and the deserializer maps "id" onto the `subtitle` field. The key and the field don't match, so either the ID never exists or it gets folded into the subtitle.

The fix has to run from the model all the way out to the builder here. The model gets an `id` field, a `getId()` that reads slot 5, and a field count of 6 in both the constructor's `super` call and `flatten`'s `c(6)`. The ID's string offset has to be written before the table starts, the same as the other child offsets. The model builder needs `setId`. The serializer and deserializer need to map "id" to the id field instead of the subtitle. I could instead keep "id" tied to the subtitle and add a new JSON key, but that keeps a known mislabel in place. The key is literally "id", so it should hold the ID. The subtitle then no longer round-trips through JSON at all. That is probably acceptable, but whoever depends on it should look before this lands.

In this file the change is small. `build` gains a nullable `id` parameter and passes it to `setId`, and each caller hands in its source's `getId()`. I'll keep the parameter nullable and pass it through unchanged, rather than skipping the setter when it's null, so a missing ID simply stays null.

Tests should check that each of the five paths yields a target whose `getId()` equals the source's ID. They should also check that the subtitle is unaffected and that the image is still null when no image URL is given. A flatten-and-read round trip should return the same ID from slot 5 while slots 0 to 4 keep their values. A JSON round trip should keep the ID under "id". That pins down that the subtitle no longer gets overwritten by the ID.